The transform (rotate/crop) editing section has fallen out of step with the editing framework it sits on. Operating records are now identified by their effect name rather than a fixed record id. Several editor views and bus helpers are now used through Kotlin properties and typed calls. So the section no longer builds cleanly, and it can miss its own earlier transform records when checking history. I want the section to match the current framework contracts. Checks for prior transform records must work off the transform effect itself, and existing rotate, clip, ratio and mirror behaviour must stay unchanged.

Today `hasRecordOfType` builds a `FindRecordParams` with `RecordFindType.FIND_LAST` and a predicate that compares `it.id` with `RecordIdConstants.RECORD_ID_TRANSFORM`. Nearby code in the project is moving to identifying records by effect. `OliveRecord` now passes `cmd = AvEffect.OliveEffect.name`, and the new `asOliveRecord` recognises a plain `OperatingRecord` by checking `effectName` against the effect's name. Any record that is restored as a generic `OperatingRecord` probably won't carry the transform id this predicate expects. So I match on `it.effectName == AvEffect.TransformEffect.name`, which means importing `AvEffect`. The null-or-empty handling of the returned list stays as it is.

The rest is mostly fitting the section to the signatures it calls. `ratioMenuItemView` exposes `centerText` and `symbolText` as properties, so `updateAngleDisplay` assigns them directly. The rule view's background flag becomes `isDrawBackgroundColor = true`. The text still comes from `String.format(Locale.ENGLISH, "%d°", …)`, the symbol is still null for negative values, and the content description still mirrors `centerText`. In `onDestroy`, the `unsubscribeDuplexT` call for "PreviewVM/LongPressState" passes a null channel, so the compiler can't infer its type parameters. I spell them out as `<LongPressEvent, Unit>`. `getPreviewArea` takes a nullable `ViewParent`, since callers may have no parent yet. The display-rect lookup from "PreviewVM/DisplayRectWrapper" is still tried first.

For the intercept view, I hand `RightSafeAreaProvider(sectionBus)` straight to `lazy` rather than wrapping it in a lambda. That only works if the provider acts as the initializer function, and I still need to check that it does. Its result is a nullable `View`, so `interceptView` becomes `View?`. Both uses, the `isClickable = true` on entering and `isClickable = false` on destroy, switch to safe calls. If there is no view, they quietly do nothing instead of throwing.

`rotateClipGestureListener` currently receives three lambdas: the gesture animator, the rule's rotate angle, and the scale read under a lock on `rotateClipStateListener`. The comment above the listener explains why deferring them is safe during construction. I replace this with passing the section itself, so the listener reads those values through the section when a gesture arrives. There is one catch. The listener is created while the section is still being built, and `rotateClipStateListener` is declared further down. So the listener's constructor must not touch any section state, and I need to confirm that it doesn't. The comment about lambdas should also be reworded so it still describes the ordering constraint accurately. The scale read should keep its synchronisation on the state listener.

In the record-result handler, the display bounds, clip rect and display rect arguments are cast to `List<Float>` instead of `List<*>`, presumably to match the `toRectF` extension. A missing or non-list argument still falls back to an empty `RectF`. The Float part of this cast is unchecked, though. A list holding Doubles or other Numbers would pass the cast and then fail on element access. So I need to confirm that whatever writes those arguments stores Floats.

Tests should pin down a few things. `hasRecordOfType` must return true for a transform record that has only the transform effect name, and false for records of other effects. The angle text and symbol should be checked for negative, zero and positive values. Entering and destroying the section must not crash when the intercept provider yields no view. Gestures should still read the current rotate angle and scale after construction. Finally, restoring a transform record should give the expected image, clip and display rects.